In the friend chat screen, the helper methods behind the plus button's click handler are named as if they hide the input menu. In fact they open it and scroll the chat to the bottom. The names should say what the methods do, so readers aren't misled when maintaining the input panel behaviour.

In bindInputListeners, the plus button's anonymous click listener has two private helpers. One is called hideAfterDelay, and it just calls hideInputMenu. Despite that name, hideInputMenu calls inputMenu.show() and then chatAdapter.scrollToBottom(). When inputMenu is not showing, the click posts the delayed helper on bottomContentLayout with a 50 ms delay. Otherwise it calls the menu helper at once. The names point the opposite way from the behaviour, which invites a wrong "fix". I am renaming them to showAfterDelay and showInputMenu and leaving the behaviour alone.

I considered folding the delayed wrapper into the lambda. I am keeping it, because it mirrors the sibling chat activity, where the same pattern is being renamed to toggleMenuAfterDelay and toggleMenu. Both helpers are private to the anonymous class, so no other callers should need updating. This is a pure rename, so behaviour tests should pass unchanged. The delay and the show-then-scroll order stay as they are.